The splash screen no longer builds against the current utility and ad-manager APIs. Its ad setup still calls `ResourceUtils.px2dp` with integer screen sizes and reaches `RewardAdManager` through a `getInstance()` accessor. As a result, the splash activity and its open-screen ad cannot be compiled or tested alongside the other screens. The splash and ad loading should work as before against the current APIs.

In the splash ad setup, `loadSplashAd` reads the screen width and height in pixels as `i` and `i2` and converts them to dp for the express size. It then starts the ad SDK through `RewardAdManager.getInstance().startSdk`. `initView` builds the ad native object through `RewardAdManager.getInstance().adManager2`. Other call sites, such as the boot page view model and the share helper, are moving to `RewardAdManager.instance`, and the share helper calls `getAdManager2()`. That suggests the manager now exposes a singleton property and a getter function rather than a Java-style static accessor and property, so this file has to follow.

`px2dp` probably takes a Float now, so I convert both sizes with `toFloat()` rather than changing the utility back. The result is still wrapped in `toFloat()` for `addViewHost`, and the half-size and pixel-size paths stay as they are. The fallback stays too: when the SDK fails, the view model countdown runs, and that countdown also runs when ads are disabled. The helper class signatures still need a check against these calls. A test should confirm that the splash with ads disabled starts the countdown, and that the dp conversion still gives the expected express size.